The application class keeps its VpnApplication module instance in a public field called sdkInitializer. The name misleads readers: the field holds the VPN application module that serves the server list and vpnInfoLiveData, and it does no SDK initialization. Rename the field to match what it holds, with no change in behaviour, so callers and tests read clearly.

In ZHotApp, attachBaseContext fills sdkInitializer from getModuleApplicationInstance with VpnApplication::class.java and attaches it. onCreate then calls its onCreate, and the vpnInfo getter returns it. The field is typed VpnApplication?, and other code reads it as a VpnApplication: StartFetchServersAction passes it to LoadNetVpnListCoroutine, ActivityProxyOtherView observes its vpnInfoLiveData, and ServerListTest loads and seeds the list through it. The name sdkInitializer describes none of this. The field stays public and @JvmField because Java callers like StartFetchServersAction read it directly, so I'm only renaming it to vpnApplication. I'm leaving the vpnInfo alias as it is because activities and fragments use it.

A field rename changes the public name, so every reader has to move with it. That means the Java action and its comment about the null case, the Kotlin activity and its comment, and the test helpers. I still need to search the rest of the project for sdkInitializer, including any reflective or string references. Null handling stays the same at every caller. The existing ServerListTest cases should pass without changes beyond the rename, which shows the field is still set before onCreate and still feeds the list.